Several names in the app's Compose screens are awkward or misleading. Examples are memberSid for a member id, LazyItemScope/ColumnScope prefixes on ordinary composables, and a busy variable that actually holds an action. They slow down anyone reading or changing the code. The names should say plainly what each thing is, and behavior must stay exactly the same.

In AccountScreen each row reads p["id"], parses it with toIntOrNull, and stores the result in memberSid. Only a non-null value makes the row clickable, and a tap opens Nav.openMember. The "Sid" suffix means nothing here, since this is just the member id. I'll call it memberId and leave the enabled check and the let call as they are. In EditContactScreen the save form is built by LazyItemScopeEditContactItem. That prefix reads like a receiver scope, but the function is a plain composable that wraps the fields in a Card. Its inner ColumnScopeEditContactFields has the same problem.

A rename is the right fix because nothing here is broken, only unclear. These are separate declarations, so the call sites in this file have to follow the new declaration names, EditContactItem and EditContactFields, in their other files. I should search the project for any other callers of the old names. Arguments and their order stay unchanged, including the canSave expression built from name.value.isNotBlank() and phoneOk. The clearest test is that everything compiles and behaves as before. Rows with an id that isn't an integer stay untappable, and a failed save still keeps the form open.